The comment detail model implements its interface under misleading names. Fetching sub-comments is called fetchLikeList, deleting is called sendLike, liking is called fetchLikeState, and adding a reply is called reportContent. Anyone reading the presenter or click handler gets the wrong idea of what each call does. The names should describe the real operations.

Right now CommentDetailModel's fetchLikeList calls getSubComments with the page, PAGE_SIZE and commentId. sendLike calls deleteComment, fetchLikeState calls likeComment, and reportContent calls addSubComment. The bodies are correct; only the names lie, and the presenter's loadComments(offset, limit) even passes page and commentId under the wrong parameter names. I'll rename the four overrides to fetchReplies, deleteComment, likeComment and addReply. The Retrofit calls stay as they are, so behaviour does not change.

The interface I implement has to change in step, or the @Override methods won't compile. Every caller has to follow as well: the presenter's loadComments and toggleLike, and the click listener that posts a reply. I'll also tidy the interface's doc comments and parameter names, such as calling the reply argument "text" rather than "reason". Renaming the other models with similar mislabels keeps them consistent. A test only needs to pin down that each method still hits the same ApiService endpoint with the arguments in the same order.